ItemStateCollector and similar coroutine collectors are built on app-local copies of the coroutine and function types. Other code and the library expect the standard Kotlin types. They should use the standard Kotlin coroutine, lambda and StateFlow types so they work with the real coroutine machinery.

ItemStateCollector is a two-argument suspend lambda. Its create builds a fresh instance holding the same presenter and store, and it keeps the incoming parking in value for invokeSuspend. It currently extends app.lambda.SuspendLambda, implements app.functions.SuspendFunction2, and takes app.coroutine2.Continuation and app.stateflow.MutableStateFlow. Those are project-local types, so anything typed against kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or kotlinx.coroutines.flow.MutableStateFlow cannot accept or call it. The same split runs through many collectors: StateFlowCollector, OrderEffectCollector, BalanceUpdater, EndRentCoroutine and others all switch at the same time. Pointing each class at the standard types is cleaner than adding adapters between two parallel hierarchies.

Here only the imports and the implemented interface change. I keep Function2 raw, as PolylineComposable does, although several siblings write Function2<Object, Object, Object>. Either form should compile. The bodies still need a check that the methods they call, such as create and invokeSuspend, keep the same signatures on the standard SuspendLambda. A test should confirm that collecting a parking emission still sends SetParkingScooters through to the store.